The USB HID device class gets its manager through a numbered accessor, `getInstance3`. This is out of step with the plain `getInstance` naming used by the manager, its driver and other singletons across the app. The naming should be consistent so the entry points read clearly and are easy to find.

Right now UsbHidDevice gets its UsbDeviceManager through `UsbDeviceManager.getInstance3(appContext)` in two places. One is the open path, which then calls `open(callback, mode)`. The other is `getDeviceInfo`, which creates the helper lazily when `hidHelper` is null. The numeric suffix carries no meaning. It probably survives from an earlier naming pass, and it sits badly next to the conventional `getInstance` used elsewhere. Both call sites in this class should use `getInstance`. The lazy-creation check and the call to `open` stay as they are.

This is only useful if the manager itself exposes `getInstance(Context)`. The manager's own call to the driver is becoming `UsbDeviceDriver.getInstance(ctx)`, and its `closeDevice` call becomes `close`. Its `open` takes a `PacketListener`, which this class already implements. I still need to check that no other callers use the old accessor name. A quick test should confirm that `getDeviceInfo` before `openDevice` and a later open both get the same manager instance.